KJBPropertiesDialog extends a base properties dialog and takes a skin parameters object, but both are referenced through single-letter or suffixed names (a_2, o) that say nothing. Readers can't tell what the dialog builds on. It should refer to these types by their descriptive names.

Right now KJBPropertiesDialog imports qnext.external.services.common.gui.d.a_2 and extends it, and its constructor takes a qnext.external.services.common.gui.skin.o before passing it straight to super(skin). Those base types are being renamed across the project: the properties dialog base becomes PropertiesDialog, which itself extends SkinGuiDialog (formerly m) and is constructed from SkinGuiParams (formerly o). Once they are renamed, the old imports here no longer resolve, so this file has to follow along. Its behaviour doesn't change, and neither does the note about the component listener being added after super returns.

I only touch the two imports, the extends clause and the constructor parameter type. The JbSkinLocale and Media imports keep their names. Other callers of a_2 or o elsewhere probably need the same treatment, and I still need to check them. The real test is that the project compiles and that the dialog still opens through createPropertiesDialog.